MyCanvas is full of throwaway local variables. They copy a field or an expression once and get used on the very next line: x2/y2 in isnotDragged, addx/addy in drawMineral, listx, sj, ind, ii3/ii4, dx, and a string temp in the string reader. They add noise to an already huge class and make the real logic harder to follow. I want these spots tidied so each value is used directly where it is needed. Behaviour must not change at all: drag threshold, mineral placement, target selection, hotkey drawing and labels, and the rocker distance must all work exactly as before.

The class has many small methods where a value is pulled into a local and that local is read once, straight away. In isnotDragged, ui.lastX and ui.lastY are copied into x2 and y2 only to feed Math.abs. In drawMineral, M.x and M.y go into addx and addy before the call to cmap.computeIntXY. Note that this call takes y first, then x. The string reader builds a StringBuilder, stores its toString() in s, and returns s. None of these locals is reassigned or read again, so they say nothing the expression doesn't already say.

There are a few more cases of the same kind. In the near-user selection, listx just copies listmax. In the hotkey bar, sj holds GameUI.hotkeyPicID[GameUI.hotkeyType][i] for a single MyForm.drawIcon call. In the quick-bar drawing, ind starts at 0 and is then overwritten with qh[1], which makes it look as if it might mean something else. It is only the loop bound. In the label trimming, ii3 and ii4 are the arguments to substring. In the rocker code, dx is Math.pow(subx, 2), used only once in the sqrt sum.

My plan is to put each expression inline at its single use. I'll keep the locals that are read more than once or that carry meaning. picId is used further on. qh is indexed twice inside the loop. subx and suby are still read more than once. I'll also leave the existing comments alone, especially the one about the drag threshold and the one on '>' parsing, because they describe behaviour that stays the same.

Evaluation order needs care. Every inlined expression reads fields or calls methods that don't touch the state used in the same statement. That includes Math.abs of ui.lastX, M.y/M.x into computeIntXY, and elementAt(listmax). So inlining doesn't reorder any side effects. For the substring, m1.indexOf(">") + 1 and m1.length() are both worked out on the old m1 before m1 is reassigned, just as before. With no '>', indexOf gives -1, so the start is 0 and the whole string is kept. The loop bound qh[1] is now read on every iteration instead of once. That is the same value, since qh isn't changed inside the loop. For drawMineral I must keep the argument order as (M.y, M.x) and must not swap it by accident.

Nothing outside this file refers to these locals, so no other file needs to change. The unused int ind = 0 goes away along with its assignment.

Since this is a pure refactor, tests should check that behaviour is the same at the edges. isnotDragged should still treat a move of exactly 10 as not a drag. With the last point at (100,100), the point (110,95) is ignored and (111,100) counts as a drag. A hotkey label like "a>bcd" should come out as "bc", and a label with no '>' should be cut to its first two characters. The quick bar should still draw exactly indices qh[0] up to but not including qh[1]. Selecting a near user should move the highlight so only one entry shows as selected. The rocker distance for a given touch point should be unchanged.